When the user raises the price on an order whose payment is already held in escrow, the pay screen opened for that raise does not stay busy until the prepay request answers. The progress indicator goes away before the payment result is known, so the user gets no clear sign that the raise is still being paid. The pay screen should remain busy until that answer arrives, and the raise should end up recorded as paid.

In OrderPayAct the pay flow launches some inner work inside a block and then calls dismissProgress() right after it. The inner block is started, probably as a launched coroutine, and nothing waits on it. So dismissProgress() runs as soon as the launch returns, while the prepay call is still in flight. I want the outer block to wait for that inner job, so I'm adding .join() on it. Then the progress dialog closes only after the prepay work is done. Rewriting the inner calls as plain suspending code would also work, but it would mean restructuring nested callbacks I'd rather not touch. Joining keeps their shape as it is. I should check that joining doesn't block other branches, and that a failure inside the job still lets dismissProgress() run.

For job 19 I'm adding a test to OrderJobsTest. A user places an order with placed("1") and pays it, so it is in escrow. They open the details, tap tvAddPrice and enter 30. The test asserts that the started intent carries type 3 and price "30". It then opens the pay screen and taps tvSure. It asserts that the latest ShadowDialog is showing right after the tap. It idles until that dialog is no longer showing, and finally checks that Backend.payments holds an entry for that code with status "1".